The collector that mirrors gaming-mode events onto the glyph overlay no longer builds. The classes it reads from have changed their members: the firewall service's preference store, the overlay controller's step-animation flag, its drain start time, drain duration and drain ticker now go by different names. The small rounding and clamping helpers it called are also no longer the ones to use. The collector should compile again and behave exactly as before: the sync setting still gates everything, progress is still clamped, the idle steps and the timed drain still run. That way the gaming-mode glyph feedback keeps working.

Today `ModeSyncAction` reads the "sync_gaming_mode" boolean, which defaults to true, from the firewall service's preferences. When the setting is off it resets the overlay. On a `ProgressAction` it starts filling if needed, turns the fraction times 100 into a rounded percent, clamps it to 0–100 and renders. On `IdleAction`, while filling, it switches to IDLE with progress 100. If the step flag is set, it renders and posts a `GlyphStepTask` 180 ms later. On the drain path it clears pending callbacks and sets DRAINING with progress 100. It records the uptime as the drain start and sets a duration of 1500, then binds, renders and posts the drain ticker after 60 ms. None of that logic is wrong. The file simply refers to member names on `firewallService` and on the `GlyphController` that have since been renamed, and to helper classes for rounding and clamping that are being replaced.

I point the references at the members that now exist: the preference store on the firewall service, and the controller's ready flag, timestamp, mask and ticker fields. For the math I call Kotlin's standard `roundToInt` and `coerceIn` directly, by their fully qualified names. That avoids touching the imports. I could add alias fields or keep thin wrapper utilities so the old names still resolve, but that would mean two names for one piece of state. Using the real names keeps the collector in line with the controller it drives. The name `mask` is an unclear label for what is plainly the drain duration, so I keep a mental note of that. I do not rename it here.

The rest should carry over unchanged: clamping still uses 0 and 100, the delays stay at 180 and 60 ms, and the 1500 value stays. One thing to check is NaN. The standard `roundToInt` throws on a NaN float, and I should confirm whether the old rounding helper did the same or whether a NaN fraction can ever reach here. Other collectors or callers probably use the old member names too, and they need a look so the build is clean as a whole.

A test should pin down the behaviour, not the names. With the setting off, any action resets the overlay. A fraction above 1 or below 0 ends up as 100 or 0 in progress. The idle path with the flag set schedules the step task at 180 ms. The drain path sets DRAINING, progress 100 and duration 1500, and posts the ticker at 60 ms.